The main screen's ad code uses cryptic types and single-letter method calls (a, b, c) on the banner and interstitial objects. No one can tell what it does, and it breaks whenever the ads library is updated. It should use the ads library's documented public classes and methods for building requests, loading, pausing, resuming and destroying ads, with no change in behaviour.

Separately, after the alarm-setting routine finishes (including the "Alarm is null" case), the on-screen schedule text is not refreshed. The user sees stale information until something else redraws it.

Right now the activity declares the interstitial as com.google.android.gms.ads.h and the shared request as d_2. It builds requests with new e_2().a(). Every lifecycle call on the banner is a bare letter: a() in onResume, b() in onPause, c() in onDestroy. The interstitial is configured with a(adMobID) and loaded with a(adRequest). The names are unclear, so reading the code means guessing which overload does what. Any library update that reshuffles these symbols breaks the build or, worse, calls the wrong method.

I'm moving this onto the library's public API. The interstitial field becomes InterstitialAd, constructed with the activity and given its unit id through setAdUnitId. Requests come from AdRequest.Builder().build() in both loadInterstitialAd and initAdView, and the cached adRequest field becomes an AdRequest. The banner uses loadAd, pause, resume and destroy in place of the lettered calls. The imports follow: AdRequest and InterstitialAd replace d_2 and e_2, and AdView stays. I'm deliberately mapping one call to one call, keeping the same places and the same null guards on adView, so ad timing and showInterstitialIfDue in onResume behave as before. I'm not restructuring the ad flow.

One spot needs care. initInterstitial still registers its listener through interstitialAd.a(new InterstitialAdListener(this)). Now that the field's type is InterstitialAd, I need to check whether that call still resolves. If it doesn't, it should be the documented listener setter, and InterstitialAdListener, defined elsewhere, has to extend the matching listener type. Any other file that touches these ad objects through the old names probably needs the same treatment.

The second fix is small. The alarm routine ends with an if/else that either proceeds or shows the "Alarm is null" toast. Nothing then refreshes the schedule display, so I'm calling updateScheduleText() after that block so both branches leave the text current. A test should check that the schedule text changes after setting an alarm and is still refreshed when the alarm is null. For the ads, the useful checks are that the banner loads on start, that pause, resume and destroy are reached without crashes across the activity lifecycle, and that an interstitial is requested at init and still appears when due on resume.